Opening the quote page for an instrument that has no one-minute candles yet, for example before the trading session opens, makes the app crash. The backend answers the one-minute kline request with an empty list, and the page breaks while handling it. The page should open normally in that case: the loading indicator goes away and the time chart simply stays empty until there is data. This matters because users routinely look at instruments before the market opens, and the page must not fail on a perfectly valid empty answer.

In InstrumentOptionalPresenter, the onSuccess callback for the one-minute kline request parses the list into timeDatas. It then calls Collections.max and Collections.min on that list to get highPrice and lowPrice, and only afterwards dismisses the loading dialog. The existing comment already warns that an empty list throws NoSuchElementException. When the backend returns no candles, that is exactly what happens. The exception escapes the callback, reaches RxJava's global error handler and crashes the page. The dialog is never dismissed either, because that call comes after the max/min lines.

The fix is small. If timeDatas is empty, I dismiss the loading dialog and return early, leaving the chart as it is. I could instead default highPrice and lowPrice to something like the instrument's last price and keep going through the rest of the chart setup. That invents data the chart logic would then treat as real, and I haven't checked how the rest of that path behaves with zero points. An early return is the smallest behaviour that is clearly right. I'll update the comment to say why the guard exists. The dialog still has to be dismissed on this path, or the user is left staring at a spinner.

On the test side, the existing quotePageDrawsItsTimeLine test builds the activity inline with the intent and waits for the kline POST. A second test needs the same setup, so I'll pull it into a small helper, quotePage(). The new test stubs listOneMinKline with an empty array, opens the page and idles the main looper so the callback runs. The crash surfaces through the Rx pipeline rather than being thrown straight into the test. So I'll install an RxJavaPlugins error handler that collects throwables into a list, assert the list is empty, and reset the handler to null in a finally block so other tests aren't affected. That pins down the real failure mode: no undelivered Rx error when the answer is empty.

One edge case still needs a look. A non-empty response can parse to an empty timeDatas if parseTimeData filters entries. The guard checks the parsed list, not the raw one, so it covers that case too.